Three album and gallery problems need fixing.

First, the "add pictures to this album" picker lists the album's own pictures. It should list every other picture, grouped by date.

Second, when a user picks a new camera save folder, the pictures and videos already in it do not appear in the gallery until some later rescan. They should appear at once.

Third, the pin and unpin items on the album pages hide or unhide the album instead of pinning it. A pinned album should be listed first, and the most recently pinned album should come before the others.

Today `loadBucketImages(bucketId, mode)` keeps an image when it matches the mode and either `bucketId` is `ALL_BUCKET_ID` or the image's bucket equals `bucketId`. That gives the album's own contents, the opposite of what an "add to album" picker needs. I'll invert the bucket test so only images whose bucket differs from `bucketId` are kept, leave the mode filter and date grouping as they are, and document the new meaning. Probably no image carries `ALL_BUCKET_ID`, so a caller passing it still gets everything, but I need to check every caller, since any that relied on the old "own bucket" meaning would silently change.

`updateGroupsHidden(albums, hide)` currently calls `setHide` and `updateHidden` on each album. The album pages' pin and unpin items already call this method, so I'll keep its name and signature and change what it does. The boolean becomes `pin`. Each album gets a pin time: the current time when pinning, 0 when unpinning. The time is incremented per album so several albums pinned together still sort in a stable order. I'll persist `pin_time` together with `album_type` through `updateAlbumRecord`. I still need to confirm that the album ordering actually sorts by pin time first, and that `setPinTime`, `getPinTime` and `getAlbumType` exist on `GroupEntity`.

For the camera folder I'll add a repository method that takes a folder and a notify flag.
- It lists the folder and returns if the listing is null, which covers a null folder, a missing folder or an unreadable one.
- It takes each entry's lowercased extension, asks `MimeTypeMap` for the type, and skips anything that is not a file or whose type is not image/ or video/. A name with no dot makes `lastIndexOf` return -1, so the whole name is used as the extension; that most likely yields no type, and the entry is skipped.
- Files already known to `findByIdentifier` are left alone.
New files are built with `FileUtils.createImageEntity`, with zero width, height and date, and handed to `addImages`.
- When notify is set, `ImageRef.ofIndex(0)` is posted on `MainThreadBus` so open screens refresh.

I'll add imports for `FileUtils`, `MainThreadBus` and `ImageRef`. I also need to check that `Locale`, `MediaStore` and `ContentValues` are already imported.

Tests should pin down the following:
- The picker excludes the given bucket's images and includes all others.
- Pinning two albums gives them distinct, increasing times.
- Unpinning resets the pin time to 0.
- Syncing a folder adds only unknown image and video files, ignoring directories, other file types and files already known.
- Nothing is posted on the bus when notify is false.